Temporary-chat image and video messages do not upload reliably. S3OSSHelper has one shared listener, so our sender reacts to success and error callbacks that belong to other uploads: it can mark the wrong message as sent or failed, or ignore a real success because of how the first boolean of the success callback is read. Uploads also rely on the local path kept on the in-memory message rather than on the stored record. Each temp-chat upload should complete or fail only for its own message and use the file the message was saved with. Chat-list updates must also compile against TempChatListHelper's real insert method.

Today the step-one methods for images and videos, and the resend path, copy the local file path onto the in-memory ChatMessageBean. uploadNext then uploads mUploading.getLocalPath() under the key "chat/" + fp + "_" + name. It reads the name from the stored TempChatMessageBean and falls back to "file" when nothing is stored. In oss_success, the code takes mUploading, clears it, and returns if the first boolean is false, because it treats that value as an "is upload" flag. oss_error clears mUploading and marks whatever was there as STATE_FAILED, with only a null check.

The cause is that S3OSSHelper keeps a single listener, set through setFileRquestLisener, and the code trusts that any callback belongs to the current upload. Any other transfer that fires while we are registered can clear mUploading and finish or fail our message. The first boolean of oss_success also probably means "double image", not "is upload", so returning when it is false can drop a real success for our own file. The local path is a second issue. The stored record already describes the message, and holding a separate copy on the bean lets the two drift apart, most clearly on resend, where old.getLocalPath() is copied across.

I want uploadNext to depend on the stored message. I load it by fp and take both the name and the local path from it. If no record exists there is nothing to upload, so I clear mUploading and call uploadNext to move on. Then the setLocalPath calls in sendImageStepOne, sendVideoStepOne and the resend branch have no purpose and can go. I still need to confirm that the stored record really has the local path filled in for new and resent messages, since the upload now reads it from there.

To claim callbacks, the key is the only thing that identifies a transfer. Inside the synchronized block in oss_success, I ignore the callback when mUploading is null, when the key is null, or when the key does not start with "chat/" plus the current fp, and I leave mUploading in place in those cases. The boolean is renamed doubleImage and no longer filters anything. oss_error receives no key, so the best I can do is require a current upload and upload == true, and return early otherwise. Because bean is now non-null past that check, the STATE_FAILED update no longer needs its own null check. One known edge: a prefix match on fp could also match a longer fp that starts with the same digits. Given one upload at a time and the "_" after the fp, I accept that.

Separately, TempChatReceiverManagement and TempMessageLoopThread call TempChatListHelper.insertOrUpdate. The helper's method is probably InsertData, so both call sites move to it. Whether InsertData behaves as an upsert for an existing fid still needs a look in the helper.

Tests should cover these cases. A success whose key belongs to a different fp, or a non-chat key, leaves the current message untouched and still pending. A success for the matching key sets the url whatever doubleImage is. An error with upload false does nothing, while an error with upload true marks the current message failed and starts the next upload. When no stored message exists, the queue moves on without calling S3. A resent message uploads the path held in its stored record.